The ProgressDialog class uses generic parameter names such as paramContext, paramLayoutInflater, paramViewGroup and paramBundle, and createView assigns to a throwaway local before returning it. This makes the lifecycle methods harder to read and review than they need to be. The parameters should carry meaningful Android-style names, the code should read plainly, and runtime behavior must stay exactly the same.

Right now createView inflates R.layout.dialog_progressbar into the given container without attaching it, stores the result in a local view, and returns it. onActivityCreated reads the "title" string from the bundle only when it is non-null, then looks up tv_show through getView(). onSaveInstanceState writes "title" only when data is non-empty. The trouble is naming alone. Every Bundle is called paramBundle, even though one holds restored state and the other is state being written out, and that difference is exactly what a reader needs here. I'll rename to context, inflater and container in createView, savedInstanceState in onActivityCreated and outState in onSaveInstanceState, which matches the framework's own conventions, and I'll return the inflate result directly.

A rename of parameters can't change the override signatures, since Java matches overrides by types and not names, so the superclass contract is unaffected. The comments mention the bundle by name, so I'll update them to the new names, or they would point at something that no longer exists. The key "title", the null check and the isEmpty guard all stay as they are. Other files changing at the same time probably get the same cleanup and need the same care. No new test is strictly needed, but an existing save-and-restore test should still pass unchanged.